The online application form (网上申办) lets an applicant add a new delivery address partway through, but nothing currently checks that this path works. Today's tests only cover the form refusing to continue without a 办理地点. I want a test that goes from the form into the add-address screen and covers its validation: a wrong phone number and a missing region. It should then pick a region from the picker, save the address, and confirm that the form shows the new address and can be submitted. Breakage in this screen would otherwise only be found by hand.

The work test already drives SubscribeOnlineActivity through its steps with a next helper. It checks the "请选择办理地点" toast and that the form stays open. It never leaves the form. The add button tv_add starts another activity for a result, and the address the user saves there is supposed to come back into tv_bldd. That round trip, and the checks inside AddAddressThingActivity, are what I want pinned down.

Rather than building AddAddressThingActivity on its own, I will take the intent the form actually starts from the shadow's next started activity and build the screen from it. That way any extras the form passes are what the screen sees. At the end, I will hand the screen's result code and result intent back to the form with receiveResult, using the same request intent. This tests the real hand-off and not a result I make up.

Inside the add screen, the test should first fill a name and a too-short phone number and expect "请输入正确的手机号". It should then correct the phone and expect "请选择所在地区". Before each repeated tap on tv_submit I call Ui.pause. Probably the submit button ignores clicks that come too quickly, and I should confirm that. Tapping ll_area opens the region picker, whose data is read from the assets on its own thread. A single idle will not be enough, so I poll: up to 200 rounds of a short sleep plus idle, until a "确定" button appears in the latest dialog's decor view. One thing I still need to check is that the picker dialog exists as soon as ll_area is clicked. Otherwise getLatestDialog could briefly return null or some earlier dialog. After confirming, I only assert that et_area is not empty, because the default region is whatever the picker starts on and I don't want to tie the test to the asset contents.

With the street "幸福路 8 号" filled and submitted, the screen should finish. Once the result is delivered, tv_bldd must read exactly the chosen area followed by the street. A final next on the form should give "提交成功". The new test needs imports for AddAddressThingActivity, Shadows and ShadowDialog, and it throws InterruptedException because of the sleep.